In activities built on this base class, showing the empty-state view and later hiding it affects the whole screen content rather than just the empty layout. Hiding the empty state can blank the entire page. Hide and show should toggle only the empty-state layout.

Today showEmptyView inflates layout_base_empty into android.R.id.content by passing that ViewGroup as the root. With a root and the default attach behaviour, inflate returns the root, not the inflated layout. So emptyView ends up referencing the content FrameLayout itself. Anything that later calls setVisibility on emptyView, such as the hide and show paths, acts on the whole content view, and the activity's real UI disappears with it. The findViewById calls for view_margin3 and view_margin4 still work only because they search down from the root.

I'll inflate with attachToRoot false, so the content view still supplies the layout params but the returned view is the empty layout, and then add it to content with addView. An alternative is to keep the attached inflate and pick out the last child, but that depends on child order and is less clear. The margin lookups keep working because they now search within the empty layout, which contains them. The null check still means we inflate and add only once. A test should show the empty view, hide it, and check that the content view stays visible while the empty layout is gone.